The "something changed, redraw" flags between the editing screens are named after the wrong screens. The exposure/contrast screen holds dirty flags that other screens set under misleading names: the vignetting screen sets one called `signDirty`, and the tone screen sets `saturationDirty`. The exposure screen itself marks `SelectFilterActivity.toneControlEdited`. Anyone reading or extending these hand-offs is likely to wire a new screen to the wrong flag. Each flag should carry the name of the screen that raises it. Refresh behaviour must stay exactly as it is today.

Right now the exposure screen keeps seven static dirty flags. Its onResume ORs all seven, calls applyFilters once, then clearDirtyFlags resets each one. Because every flag feeds the same OR, the wrong names cause no visible bug. They are still misleading:
- the filter selection screen sets `toneDirty`
- the tone screen sets `saturationDirty`
- the colour temperature screen sets `dehazeDirty`
- the dehaze screen sets `colorTemperatureDirty`
- the saturation screen sets `vignettingDirty`
- the vignetting screen sets `signDirty`

`SelectFilterActivity` has the same problem with its edited flags. The exposure screen sets `toneControlEdited` there, the tone screen sets `colorCreatorEdited`, and so on. Names like `signEdited` and `trimEdited` are set by screens that are neither sign nor trim.

I'll rename so each flag matches its source. In this class, the filter selection screen gets its own `filterDirty`. Tone, colour temperature, saturation, dehaze and vignetting each get the matching name, and `signDirty` goes away. The exposure screen will set `SelectFilterActivity.exposureEdited`. I considered collapsing everything into a single dirty boolean per screen, since only the OR matters. I'm keeping one flag per source because every other screen already follows that per-source pattern, and a pure rename carries no behavioural risk.

Other things have to move at the same time:
- Each setter in the other activities must switch to the new name.
- `SelectFilterActivity` needs its own declarations, onResume condition and clearEditFlags updated together.
- I still need to search the project for remaining references to `signDirty`, `toneControlEdited`, `signEdited` and `trimEdited`, for example from SignActivity or TrimmeActivity.
- I also need to confirm that `colorDirty` is still set by the colour creator screen, since it keeps its name.

A test should set each flag in turn and resume the exposure screen. It should check that applyFilters runs exactly once and that all seven flags read false afterwards. A matching check on the filter selection screen would catch any flag left out of the OR or the clear.